When comparing the serviceInstances lists, the JBoss persistence manager comparison gives wrong results. A left element is thrown away, together with an unrelated right element, as soon as one right entry is not the same object. Elements that really were paired get reported as missing on the right. Genuine matches must be found, and only unmatched left elements should be reported as right-missing.

Today the inner loop walks rightList from the end. At the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, clears matchFound and breaks. So a left element only survives if its partner happens to be the last right entry, and an innocent right element is lost along the way. After the loop, the guard "if (matchFound)" records the left element as missing on the right. That is backwards: paired elements get flagged and unpaired ones vanish silently. I'll make the not-same case only log a "same object NOT found" trace and fall through into the existing class-based comparison, keeping the "same object found" trace in the else branch. Then I'll flip the post-loop guard to "!matchFound". The comment above that guard still describes the old inverted meaning and probably needs a look.

The same broken pattern appears in several sibling compare classes, some of which use a "continue" guard that must be inverted instead, so they all need the matching fix. A test should cover a left element whose partner is not the last right entry, confirming it is paired and no right element is dropped. It should also check that a left element with no partner produces exactly one right-missing entry, and that a paired one produces none.